In DiffShapeE, one of the shape modes (case 3 of the switch) computes the z coordinate from the point's previous z value instead of from the segment index u. The shape therefore drifts or comes out distorted from frame to frame, rather than tracing a stable surface. The z depth should follow u, the same way the scale does.

In this branch, scale comes from amplitude times sin(2π·u/segments) plus 2.5·offset. x and y come from sin and cos of 2π·v/perSegment. z, however, is scale·radius·cos(2π·this.z/segments). That reads the z field, which is being overwritten in the same statement. The result depends on whatever z held before: the previous point, or a prior branch's value with offsets like the -84 shift elsewhere. It is not a function of the grid position. The clear intent is u, to match the scale term. Using v/perSegment would only duplicate what x and y already encode.

DiffShape has the identical line, so it needs the same correction. Its bounds tracking also assigns z to maxY when y exceeds maxY, which I'm fixing there too. Other shape variants probably share this pattern and still need a look. A test should check that for fixed u, v and offset, this case yields the same z regardless of the z value before the call, and that z equals scale·radius·cos(2π·u/segments).